When permissions.yml has a YAML syntax error, the plugin starts as if the file were empty. The next save then overwrites the user's group and player data. A file that cannot be parsed should stop the start and be left untouched.

In ConfigurationManagerSpigot, permissionsSpigotC comes from YamlConfiguration.loadConfiguration(permissionsF). That call swallows parse and IO errors and hands back an empty configuration. The group setup loop then reads permissions.grouplist from nothing, and any later save writes that empty state over the user's broken file. A typo ends up costing the whole permission set. The fix is to create a new YamlConfiguration and call load on it myself. I catch IOException and InvalidConfigurationException and rethrow them as IllegalStateException so startup halts. I'm not going to log and carry on, because that keeps the destructive path open. I'm also not adding a fallback to defaults, which would overwrite the file just the same. The config file itself still goes through loadConfiguration.

The same pattern shows up in the other entry points. TPerms only printed the stack trace, and Permissions loads permsC in a static initializer. Both should fail the same way, and a missing file should still get its defaults. A test should write malformed YAML and run the server. It should check that the output shows InvalidConfigurationException and no group listing, and that the file's bytes are unchanged.